The splash screen no longer builds against the current shared code. The event bus and the ad-loading callbacks have moved to new packages. The API client is now reached directly rather than through an instance accessor. The event bus accessor is now `getInstance()`.

There is also a real bug. Cast domains saved by the web view are never uploaded correctly. The splash screen splits the saved string on a different separator than the one used to write it, so several domains go up as one bogus entry. The splash screen should compile again and send each saved domain as its own list item.

Today the splash screen starts `AppBootstrap`, then calls `ApiClient.instance.init(this)` before `initApp()`. It goes through `ApiClient.instance` again for the app config, hot words, ad config and `saveHostInfo`. It registers with `EventBus.instance()` in `onResume` and unregisters in `onPause`. Those accessors no longer match the shared code. `ApiClient` is now used as a singleton object, so its methods are called on the name itself. The bus lives in `app.bus` and is reached with `getInstance()`. `AdLoadCallbacks` now sits under `app.resource.ids.ad`. `MainActivity` is making the same move to `app.bus.EventBus`, with otto's `@Subscribe` on its handler, so both activities should talk to the same bus.

The order matters and stays as it is. `ApiClient.init` still runs right after the bootstrap and before `initApp` sends its requests. Registration still happens in `onResume` and is undone in `onPause`, and `readyToLeave` is still reset on pause. Only the way each object is reached changes.

The second problem is in `uploadSavedCastDomains`. It reads `SAVED_CAST_DOMAIN` and splits on four underscores. As I understand it, the web view fragment joins saved domains with three. If that holds, a value like "x___y" never splits, and the server gets `{"list":["x___y"]}` instead of two entries. I still want to look at the writer in `WebViewFragment` to confirm the exact separator before relying on it.

I could instead change the writer to four underscores. I would rather fix the reader. Values already stored on devices were written with three underscores, so only a reader change recovers them without migrating preferences. The comment in this function should also say where the format comes from, so the two sides are less likely to drift again.

There are edge cases. An empty preference is skipped by the `TextUtils.isEmpty` guard, so nothing is sent. The `isEmpty` check on the split result never fires, because `split` always returns at least one element. A single saved domain produces a one-element list. A trailing separator yields an empty string in the list. Splitting on three underscores would also cut a domain that itself contains three or more underscores in a row. That is unlikely for host names, but it is a limit of this format. Anything that previously turned up with four underscores would split into "x" and "_y". I will leave all of these as they are and only align the separator.

Beyond this file, every other caller of `ApiClient.instance` and `EventBus.instance()` probably needs the same update, and the old imports have to go everywhere. A test should fix the upload payload. "x___y" must produce a list of "x" and "y". A single domain must produce a one-element list. An empty preference must send no request. A second check should confirm that the splash screen registers on the same bus instance that `MainActivity` uses.